The DAO adapters in the docs database layer, including the one that writes page numbers for captured files, are built on opaque single-letter classes and methods such as g1.d_2, k1.f_2, c(), e(), I, i and q. That makes the persistence code hard to read, review or change safely. It should read as ordinary Room code with meaningful type and method names, and its behaviour should stay the same.

PageNumberFileInsertAdapter extends g1.d_2, passes 1 to the super constructor, returns its SQL from c() and binds in e() through k1.f_2, using I for null, i for strings and q for longs. The SQL is an INSERT OR REPLACE into PageNumberFile, which makes it an entity insertion adapter. So I can express it directly as Room's EntityInsertionAdapter with createQuery(), bind(SupportSQLiteStatement, Object), bindNull, bindString and bindLong. The constructor then takes only the database, because the insert-versus-update distinction that the 1 flag encoded is carried by the base class instead. The doc comment refers to c(), so it has to point at createQuery().

The other adapters change the same way. The DocsItem insert adapter (flag 1) becomes an EntityInsertionAdapter, and the update and delete adapters (flag 0) become EntityDeletionOrUpdateAdapter. PageNumberDaoImpl needs to hold a RoomDatabase and call acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Other call sites of the old single-letter members probably need a look too. Binding order and the null handling for filePath stay as they are. A test should insert a CapturedItem with a null filePath and one with a duplicate path, then check that a null column is stored and that the second insert replaces the row instead of failing.